The support list screen observes its data with the hosting activity as owner. If a load ends in an error, or the user leaves the screen before the success path runs, that observer stays registered on the activity. It then keeps firing into a fragment whose view is gone, and repeat visits stack up more observers. The observer should live and die with the fragment's view.

Right now `viewModel.supportList.observe(requireActivity() as LifecycleOwner)` ties the observer to the activity. The only cleanup is `removeObservers` with that same activity owner, and it runs only in the `Resource.Success` branch. An error leaves the observer in place, as the comment there says, and so does navigating away while the request is still pending. A later emission would then call `Loading.dismissDialog()` and `setUpView` against a destroyed view. Each new visit adds another observer on top. I'll switch both the `observe` call and the `removeObservers` call to `viewLifecycleOwner`. LiveData then drops the observer by itself when the view is destroyed, whatever the outcome. The explicit removal on success can stay as a one-shot guard, but it has to name the same owner or it removes nothing.

The `LifecycleOwner` cast and its import become unused, so they go, and the comment should describe the new ownership. Other observers in this class may have the same activity-owner issue, so they still need a look.

A test should show two things. After the view is destroyed, whether the last result was an error or no result had arrived yet, the LiveData has no active observers. Re-entering the screen registers exactly one observer.